The entry screen's tests cover only Facebook sign-in: a signed-out user taps Facebook, agrees to the terms dialog and lands on the details screen. Nothing checks the e-mail path. A signed-out user should be able to open the register screen from the entry screen, enter an e-mail and password, submit, agree to the terms, and land on the details screen. That user should then be stored as a custom-login account whose e-mail has any surrounding spaces trimmed. This path has been moving under us, so it needs its own end-to-end check.

The single test in EntryFragmentTest does all its own setup inline. It resets TestServer, clears the stored account through AccountStoreImpl.AccountStoreProvider, nulls the billing and bundle singletons, adds a NavHostFragment to an activity and idles the main looper. It then clicks the Facebook button, waits for the "AuthTermsDialog" fragment and its dialog to show, clicks agreeButton, and waits for DetailsFragment. Everything a second auth-flow test would need is in there, but it is tangled with the Facebook steps.

Rather than copy that block, I'll split it. One private function builds the signed-out auth graph and returns the host. Another waits for the terms dialog and agrees to it. A store getter replaces the local variable, since both tests assert on the stored account. The Facebook test then reads as its steps only, and its assertions stay as they are. I'm keeping these as plain functions, not a @Before, because each test needs the host it returns.

The new test starts at the entry screen and clicks customRegisterButton. It waits until the primary navigation fragment is a RegisterFragment, then fills emailEditText and passwordEditText through getBinding(). RegisterFragment hangs its click listener on actionButton, so that is the view the test clicks. I'm deliberately not calling into the view model. In RegisterFragment the click builds CustomCredentials from the trimmed field text and routes them through AuthTermsDialog instead of submitting directly. Only by going through the button and the dialog does the test exercise that detour. After the dialog is agreed to, the credentials should come back through the "AuthTermsDialog" listener. From there it reaches the model, which is probably RegisterViewModelProvider, since it registers via RegisterManagerImpl and stores the account. RegisterFragment's session collector then publishes under "AuthRegisterView" and navigates up. The test waits for DetailsFragment as the end state.

Edge cases worth pinning: I pad the e-mail with spaces so the test proves trimming actually happens before registration. The e-mail is randomized with a UUID so repeated runs against TestServer don't collide with an existing account. The click handler runs inside a coroutine that first deals with interstitial ads, and the comment there warns it throws when no ad config is loaded. That is why the shared setup starts the ad layer the way the app does. I should confirm TestServer supplies what that path needs.

This test depends on the RegisterFragment rework now in progress: the binding exposing actionButton and getViewModel, the collector signature and the terms-dialog launcher names. I need to check that the sign-up id matched in the click handler lines up with the view the listener is attached to. Otherwise the click would go nowhere and the test would time out in idleUntil rather than fail clearly. I'll also make sure the entry-to-register navigation action exists in the auth graph.

The assertions should be: loginType is AccountType.Custom, the stored e-mail equals the untrimmed-input e-mail without its spaces, and the primary navigation fragment is DetailsFragment. That last one is already what idleUntil waits for, but stating it makes the expected landing explicit. The imports for RegisterFragment and assertTrue come along with it.